Reading a saved record whose string-list or string-map column is NULL in the Room database makes the app fail. Instead, a missing list or map should come back as null, so rows saved without these values load normally and entities can keep such fields optional.

RoomConverters.fromString and fromStringToMap take a non-null String and promise a non-null List<String> or Map<String, String>. Both hand the stored JSON to the Gson instance from GlobalContext, using a TypeToken. When a column is NULL, Room passes null to the converter. The non-null Kotlin parameter then rejects it before Gson runs. Gson itself would return null for null input, which the declared return types cannot express either. The cause is the converter signatures, not the JSON handling.

I am making the parameters and return types nullable and leaving the Gson calls and TypeTokens as they are. A null column then reads as a null field. I am not substituting an empty list or map, because that would erase the difference between "no value" and "empty value". This probably makes Room expect nullable properties wherever these converters apply, so the entities and the matching write-direction converters still need a look. A test should check that null input gives null for both functions, and that a JSON list and a JSON map still round-trip unchanged.